The screen-host lambda over an AvailableState, which draws the loading visibility, the add-items pane or the scaffold depending on `variant`, is still written against the public Compose and Kotlin runtime type names. It also goes through the shared ComposeJava bridge helper for its skip check and its fill-max-size modifier. The rest of the UI code is moving onto the runtime types the project actually links against. Until this class moves too, it and its sibling lambdas stay tied to a separate set of types and to the bridge. The class should work as it does today: same variants, same skip logic and same exceptions.

Today `invoke` casts its first argument to Composer and, in variants 0 and 1, to ComposerImpl. It decides whether to run through `ComposeJava.shouldExecute(composerImpl, i, z)`, where `z` is `(intValue & 3) != 2` and `i` is `intValue & 1`. Otherwise it calls `skipToGroupEnd()`. Variant 0 passes `ComposeJava.FillWholeMaxSize` into `CommonUi.loadingAnimatedVisibility`. The default branch null-checks the Integer with `getClass()`, computes fresh flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `AddItemsScreen.Scaffold`. Every branch returns `Unit.INSTANCE`. The class implements Kotlin's Function2.

The sibling lambda classes in other packages are being moved off these names onto the project's runtime types. This one has to follow, or it keeps mixing two type vocabularies and keeps depending on the bridge. Those siblings use the same skip pattern, and one of them uses the same modifier constant. I map each piece to what they use:
- the composer parameter becomes `n1.l` and the concrete composer becomes `n1.o_2`;
- the skip check becomes `o_2.U(i, z)` and the skip becomes `o_2.X()`;
- the full-size modifier becomes `m2_2.c`, typed as `n0_2`;
- the fresh-flags call becomes `n1.p_2.C(1)`;
- the unit singleton becomes `y20.p_2.a`;
- the interface becomes `o30.e_2`.

I call the composer directly instead of keeping ComposeJava as a thin forwarding layer. That is what the siblings do, and it leaves no bridge dependency behind.

There are two naming traps. `y20.p_2` is imported as `p_2`, so the flags helper in `n1` must be written fully qualified as `n1.p_2.C` or it resolves to the wrong class. I also write the interface as `o30.e_2` in full rather than importing it. The flag arithmetic, the argument values 3120 and 4 for the loading call, the 0 for the pane and the `getClass()` null check all stay exactly as they are. A null Integer in the default branch must still throw.

I still need to check that `CommonUi.loadingAnimatedVisibility`, `AddItemsScreen.AddItemsPane` and `AddItemsScreen.Scaffold` accept the new composer and modifier types. If they still expect the old ones, they must change in step. Tests should pin down three things. For each of variants 0 and 1, a changed value of 2 with a skipping composer calls `X()` and renders nothing, while 0, 1 and 3 render. The default variant throws on a null Integer and otherwise calls Scaffold with the flags from `C(1)`. Every path returns `p_2.a`.